When the OTP request fails because of a network error, a bad URL, or an error reading the response, the app ends up in a broken state. It stays stuck on the loading dialog or goes on with a garbage token. A failed request should simply close the loading dialog and stop cleanly.

In OtpRequestTask, the background work catches MalformedURLException, IOException and a generic Exception around reading the buffer. It logs or prints each one, but `data` keeps whatever value it had before, possibly partial. onPostExecute then always casts the result to String and builds `activity.token` from `String.valueOf(result2)`. With a null result that gives the literal text "null", and the flow continues with the mobile number as if the call had worked. The loading dialog is probably only dismissed further along that success path.

I plan to set `data` to null in each catch block so that every failure comes back as null. Then onPostExecute can check for null once at the top, dismiss `activity.loadingDialog`, and return. That is easier than handling each error separately.

I still need to check what `data` holds on the normal path and that the return statement hands back `data`. A test should force an IOException and confirm the dialog is dismissed and `token` is not touched.